The collapse and expand animation between the filter indicator and the tabs in CollapsedFilterAndTabsController relies on animator calls and listener callbacks with single-letter names such as a, b, c and d. These do not match the standard Animator, AnimatorSet and AnimatorListener API. Nobody can tell which callback fires when, so it is hard to trust that the filter becomes visible and hidden at the right moments. The same pattern appears in other payment and message screens. The animations should behave as they do now, with code that reads and compiles against the normal animation API.

Right now each of animateShow and animateHide builds two AnimatorSets. filterSet animates tabIndicator's translationX, translationY, scaleX and scaleY between the ap offsets and zero. tabsSet slides tabsContainer's translationY between 0 and 10 and fades its alpha. Each set is configured through c(300L), then a chain of a(...) calls. Next, a(listener) and a(new Animator[]{tabsSet}) are called, and finally a bare a(). The two listeners override a, b, c and d, and it is unclear which lifecycle event each one means. showListener calls setFilterVisible(true) in a, and hideListener calls setFilterVisible(false) in b.

The problem is that these names say nothing, and they are not even consistent across the codebase. In MessageDetailViewManager the duration call is b(300L) and the start call is d(). In EnterPaymentValueTextController it is c(duration) and a(). In EnterPaymentValueActivity the cancel call is e(). So the letters cannot be read as one fixed mapping. I have to work out each call from its receiver, its argument types and the way it is used. Nearly every AnimatorSet operation here is overloaded as a, which makes it worse.

For this file I resolve them by shape. c(300L) returns something chainable, so it is setDuration. The first a(ObjectAnimator) on the set returns a builder, so it is play, and the chained a(...) calls on that builder are with. a(AnimatorListener) is addListener, a(Animator[]) is playTogether, and the no-argument a() is start. For the listener callbacks, the other files help. In MessageDetailViewManager the same cleanup is wired to both c and b, and those only make sense as cancel and end. In EnterPaymentValueTextController, b is where leftover spans get removed after the animation. That gives a = onAnimationStart, b = onAnimationEnd, c = onAnimationCancel and d = onAnimationRepeat. It also matches the intent in this file: the filter is shown as the show animation starts and hidden only once the hide animation ends. I am renaming calls in place rather than restructuring the animation, for example into a single flat playTogether. This keeps the change purely nominal, and the ordering of play, with and playTogether stays exactly as it is.

One edge case matters here. Getting start and end backwards would flip when setFilterVisible runs. The filter would then disappear before the hide animation plays, or appear only after the show animation finishes. Cancel matters too. hideListener does nothing on cancel, but a cancelled animator still calls onAnimationEnd after onAnimationCancel, so an interrupted hide still hides the filter. That is existing behaviour, and I keep it exactly as it is. I also need to keep the Animator[] array argument so the call resolves to playTogether and not a varargs-ambiguous overload.

The other files need the same treatment: MessageDetailViewManager, EnterPaymentValueTextController and EnterPaymentValueActivity, plus unrelated helpers like MenuItemCompat.setActionView and Iterables.getFirst. Each needs its own per-file reading, because the letters differ. Other callers of the animation library probably need a look as well, since once the real API names are in use anything still calling single-letter methods will stop compiling.

A test should check the observable effects. After animateShow starts, the filter is visible. After animateHide, the filter stays visible until the hide animation ends, then becomes hidden. Both sets should run with a 300 ms duration. The indicator should end at translation zero and scale 1 on show, and back at the ap offsets with scale 0 on hide, while tabsContainer reaches alpha 0 on show and alpha 1 on hide.